Interviewer maintenance needs a way to show which departments an interviewer is allowed to interview for. Today the server side of the interviewer-to-department link can only store and list raw link records, so every caller has to resolve the department ids to names itself. We want a server operation that takes a person id and returns that interviewer's department names as one readable string, joined with a full-width comma and with no trailing separator. An interviewer with no links should get an empty string. This lets interview screens show the departments directly.

Right now the controller bean extends DataBaseControllerBean directly. It declares its BOS type in getBOSType and offers getRecInterviewerLinkDepartCollection, which passes an OQL string to _getCollection. That is all it does: link rows go in and out, but nothing turns a person's links into department names. The need is a new business operation, not a fix to existing behaviour.

To hang a new operation on the entity, the bean should extend AbstractRecInterviewerLinkDepartControllerBean and override its hook, which I'll call _getDeptNamesByPersonId. I expect that generated base to supply the BOS type and the collection accessors, which is why getBOSType and the OQL-string collection method can leave this class. I still need to check that the abstract base and the IRecInterviewerLinkDepart interface declare the new method, and that callers of the old OQL overload still resolve through the base. For the lookup I'll build a FilterInfo on interviewerId inside an EntityViewInfo and call the local factory's collection method. I prefer that to the OQL-string path the current code suggests, because it avoids splicing the person id into a query string by hand. Then, for each link, I'll filter AdminOrgUnit by the link's departmentId and take the first result's name.

The output format is the part to get exactly right. Each name gets a full-width comma appended, so links to A and B build "A，B，". Then exactly one trailing character is cut off, giving "A，B". The full-width comma is a single char, so length minus one is enough. If the collection is null or empty, the method returns the empty string it started with. Inside the branch at least one name has been appended, so the non-empty check before trimming always passes there; it is only a guard. Names come out in the order the link collection returns them, and that order isn't pinned by any sort.

One assumption is worth stating openly. The first org-unit result is taken without checking that it exists, so a link whose departmentId no longer matches an org unit makes get(0) fail instead of skipping the link. It also costs one department query per link. A single query with all the ids would be cheaper, but interviewers probably have few links, so the simple loop is fine for now.

A test should pin three things. A person with no links gets "". A person with one link gets just that department's name with no comma. A person linked to two departments gets both names separated by exactly one full-width comma, with no separator at the end. It is also worth checking that a filter on a different interviewerId does not pull in another person's departments.